The shared utility class in com.velvador.photostudio.utils is called zzb, and its methods have names like X0, i0, k1, r1, P0 and f1. These names say nothing about what the methods do. Call sites in ResultProcessorService and elsewhere are hard to read and review. The class and its methods should get descriptive names so the code says what it does, with no change in behaviour.

In ResultProcessorService, the render-time block builds a megapixel string with Locale.US and passes it, along with the elapsed time, to zzb.X0. The sticker branch that passes targetSize decodes the resolved URI through zzb.i0. Nobody can tell from these names that one logs the result render time and the other decodes a size-limited bitmap. The cause is simply opaque naming, not wrong behaviour. I'll rename the class to AppHelpers and give each method a name that matches what it does: logResultRenderTime and decodeSampledBitmap here, and showError, searchSimilar, param and removeOnGlobalLayoutListener elsewhere. I won't wrap the old names behind aliases. Keeping two names for everything would leave the confusion in place.

Because the class name changes, every file that imports zzb, in Java and Kotlin, must switch its import. That holds even where a file only imports it, or a build break follows. Argument order and semantics stay the same. The surrounding try/catch that ignores exceptions is left untouched. Compiling the whole project is the main check. The existing tests for bitmap loading and error reporting should pass unchanged.